The level tests drive the game with fixed-length key holds and single fire presses. Because of that they depend on the speed of the machine and the emulator. On a slow or busy run, holding left for a fixed time may not reach the bound. A brief press may not register a step. The turret may not have pushed forward yet when it is checked. Firing blindly for a minute may never score a hit, and the timer arrow may land away from where the turret waits. These tests should pass reliably whatever the timing, and they should fail with a clear description of what never happened.

Right now `Emulator.hold(key, millis)` presses a key, sleeps a fixed number of milliseconds and releases it. `LevelTest` leans on this everywhere. It holds 52 for 400 ms and expects sway to be -13. It holds 54 for 100 ms and asserts sway moved past -13. It holds 50 for 400 ms and expects the turret's z near -0.5. `steerTo` holds one direction for 1 ms per loop iteration. Each of these is a guess about how many game ticks fit into a wall-clock interval, and that guess breaks when the game loop runs slower than expected.

I want each hold to last until the effect it is supposed to cause is visible. So I'm turning `hold` into `holdUntil(key, what, condition)`, which waits on the condition with `waitFor` before releasing. That also gives a named failure message. `press` becomes a hold until `() -> true`. I'm not just lengthening the sleeps: longer sleeps only move the flake threshold, and they slow every run.

Some of the call sites need care. In `steerTo` I capture the current sway and hold until it differs, so each step is exactly one observed change. After reaching the left bound I sleep 100 ms before asserting -13, so the test confirms sway stays clamped and doesn't just catch it in passing. For the forward push, the turret's z crossing -0.48 is not enough; the test also has to show it settles near -0.5 while held. A counter in the condition keeps the key down for 50 extra polls after the crossing, and then the existing 0.021 tolerance applies. The clock check in test c was an immediate `< 60` assert. It becomes a wait for `secondsLeft < 59`, so a clock that hasn't ticked yet doesn't fail the test.

Firing blind is the other weak spot. In the scoring loop I look among `units[0..3]` with `state == 1` for the one with the largest z, which is probably the closest. I steer to its x divided by 0.06, clamped to [-13, 13], before each shot. For the timer arrow I stop steering to a fixed 5. I read `timeline` once, wait for `launched`, then steer under `models[1]`'s x. When `launched` is false, or no unit is active, the loops must still skip steering cleanly.

`InGameMenuTest` also used `hold(RIGHT, 200)` and needs to hold until sway > 0. In `GameOverTest`, when the clock runs out, `secondsLeft` hits 0 but fuel may already be at or below zero from enemy hits. So I assert `secondsLeft == 0` and `fuel <= 0` rather than `fuel == 0`. The tests should pin down outcomes and not durations: the bound clamps at -13 with turret x about -0.78, one step right leaves the bound, the push settles near -0.5 z and eases back, a hit scores, and the caught arrow refills the clock above 40.